The Sensei configuration tool, like the GMNS window, uses lambda expressions for its Swing event handlers, so it only compiles on a Java 8 or later compiler. The project needs to build with an older, pre-lambda Java toolchain. The Save button in the configuration dialog must keep working exactly as it does now.

In SenseiConf, the Save button's listener is a lambda. It collects the reference, backup and period text fields plus the four trace checkboxes (trace, traceCode, traceExceptions, traceDetailed) as strings into a values array, then puts the result of save(keys, values) into the result label. The lambda syntax is the only thing that ties this code to Java 8. I'll rewrite it as an anonymous ActionListener with an actionPerformed method and add the ActionEvent and ActionListener imports. The body stays the same, value order included, so save sees the same keys-to-values pairing as before.

One edge case matters. Anonymous inner classes before Java 8 can only capture locals that are explicitly declared final. keys, the text fields and the checkboxes therefore probably need the final modifier; result already has it. The call to save resolves to the enclosing class's method, so I need to check that no ActionListener member shadows it. GMNSWindow gets the same conversion, using GMNSWindow.this for its fields. A quick check is that clicking Save still writes all seven values and shows the returned message.